The PIN lookup and job-customer lookup helpers take their state as an unclear type `b0.Y_2`, not Compose's `MutableState`. Screens holding ordinary `mutableStateOf` values cannot pass them in directly. The helpers should accept standard Compose state so call sites read and compile naturally.

Today `findCrewByPin` and `findJobCustomerId` read `pin.value` and `jobId.value` from a `b0.Y_2` parameter. The first returns the first active crew member for the company whose `pinCode` equals the entered PIN. The second loads the job scoped to the company and returns its `customerId`. They only ever read `.value`, so `androidx.compose.runtime.MutableState<String>` and `MutableState<String?>` fit directly. I am changing the parameter types only and leaving the bodies alone. The unclear type is also being replaced in neighbouring classes such as `TimePickedCallback` and `NoteTextSupplier`, which move to `MutableState`, `Function0` and `Function1`, so this file should match them.

Every caller still needs a look to confirm it now passes a real `MutableState`. The `jobId.value!!` behaviour stays as it is: a null value still throws. Tests should check three things: a matching PIN returns that crew member, a PIN with no match returns null, and a missing job yields null from `findJobCustomerId`.